The proposals screen still builds every address with the plain http scheme: the API base it hands to RestClientCached, the profile photo URLs, and the fallback placeholder image. This makes it inconsistent with the other fragments that talk to the backend. Requests and photos on this screen should use https, like the rest of the app, so the proposals list loads the same way everywhere.

In getProposals, the code creates a RestClientCached with an http API base and then calls get_unread_msg. When it builds each User, the default photo is either the backend host plus default_photo or a fixed placeholder on the site host, chosen by the Utils.isPathValid checks on facebook and default_photo. All of these literals use http. The other fragments (DetailPageFragment, SearchResultFragment, DiscoverFragment, NearByFragment) are being moved to https in the same pass. If this screen is left alone, proposals would be the only place still fetching over http, and that traffic is probably refused or unreliable on newer Android configurations.

I'm only changing the scheme, in the base URL and in each photo string, and leaving the host, path and branch logic as they are. That keeps the change small and in line with the sibling fragments. Pulling the base into a shared constant would be cleaner, but the other files keep inline literals, so I'll stay consistent for now. The four setDefaultPhoto branches and the else branch each need the same edit. A test should check that every URL getProposals produces, including the placeholder, starts with https. Further files still need a look for leftover http literals.